Every screen that loads a list through ObjectListTask passes a bare integer request type, such as 28 for a user's mayorships. These magic numbers are unreadable and easy to get wrong. Call sites should say which request they mean by name.

In User_Boss_Activity the task that fetches the villages a user is mayor of is built with ObjectListTask(context, 28, ...). Nothing at that call site says what 28 means. The same pattern runs through the other list screens: 25 for a user's friends, 24 for check-ins, 30 and 31 for village photos and users, 33 for categories, and so on. Village_Categories_Activity even needs a comment to explain its 33. I want one shared set of named request-type constants in the bussiness package. Each call site will import it and pass the name instead of the literal, here USER_BOSS.

The numeric value of each constant has to match the literal it replaces. Otherwise the server receives a different request. I'll check every value against ObjectListTask's dispatch, probably one by one. An enum would be stronger, but it would mean changing the ObjectListTask constructor and its switch logic, which means more churn. Int constants keep the signature as it is. Any other files that still pass literals need the same swap.